The anonymous ResponseCallback implementations across the app name their parameters inconsistently and sometimes misleadingly. Examples are `code`, `reason`, `type`, `requestCode` and `errCode`, sometimes for the same position. Each onSuccess and onFailure should use one clear, uniform set of parameter names, so readers don't misread which argument carries what.

In the welcome screen, onFailure currently takes `(int code, String error, String errorDetail)` and onSuccess takes `(int reason, String response)`. The first argument is the number passed as the first argument to NetworkRequests.sendGet, here 0, and probably serves as a request index. It is not an HTTP status and not a reason, so `code` and `reason` mislead. The third failure argument is probably the raw response body, so `errorDetail` also misleads. Other callers show the same drift: one calls the error text `code` and toasts it, and another calls the response `errCode`. I'll standardise on `index`, `error`, `response` everywhere.

This is only a rename. Overriding methods may rename parameters freely, so behaviour doesn't change. Bodies that refer to an old name must follow along, for example showToast(errMsg) becoming showToast(error). I'll keep the isDestroyed() guards in this file as they are. Nothing new needs testing. A clean compile of every ResponseCallback user is the check, and any caller I haven't touched still needs a look.